Opening a library or playlist track today shows a bare details view built from name, artist and album. It should show the full track details screen with its colour buttons. Pressing one of those buttons should send the track to the player from its start and then open the player.

In nl1, the send action for kinds 2 and 3 reads its argument as a start position in milliseconds, passes that to PlaylistScreenParts.send, and then calls onSent. The vd3 wrappers now hand the open track to TrackDetailsKt.TrackDetails or PlaylistTrackDetails, and the onSend callback becomes the colour buttons' handler. As I understand those screens, the value they pass is the index of the pressed button, not a time. If I kept the current cast, button index 2 would start the track at 2 ms. That is close enough to zero to go unnoticed but still wrong.

I ignore the argument and always send with 0L. I don't map the index to a position because nothing here defines such a mapping. The kind 0 path stays as it is, and so does the onSent call after the send. I also update the doc comment to describe the argument as a button index. A test should press any colour button and check two things: that send receives position 0 whatever the index is, and that onSent then fires.